Booking statuses need to follow the backend's current vocabulary. Today the booking model only knows "pending", "pending_payment" and "confirmed". Bookings that are demanded, awaiting information or scheduled, or already passed, are therefore not shown as pending or successful. Host calendar screens need these states to be classified correctly.

Today BookingBase treats a booking as pending when its status is "pending" or "pending_payment", and as successful only when it is "confirmed". The statuses the backend now sends are "demanded", "request_information", "schedule" and "passed". None of them match, so a demanded or scheduled booking comes out as neither pending nor successful, and a passed one drops out of the successful set.

I'll replace the old constants with the new statuses. A guest's request ("demanded") counts as pending. "request_information" and "schedule" mean the booking was accepted and is waiting for payment, and they count as pending too. "passed" joins "confirmed" as successful. The host calendar detail view already calls eventData.isPendingPayment() to colour the seat circle. So I'll expose that check as a function on the base class and define isPending in terms of it, instead of duplicating the status comparison.

Removing STATUS_PENDING and STATUS_PENDING_PAYMENT will break any remaining references, so callers still need a look. Tests should pin down how each of the five statuses maps to isPending, isPendingPayment and isSuccessful. They should also check that an unknown status is none of these.